The search input screen, the business suggestion lookup and the search provider each build their own full-text prefix-match argument: quote the typed text, blank any double quotes, and add a trailing star. These copies can drift apart, so prefix suggestions might behave differently on different screens. I want one shared definition that every caller uses, with search results unchanged.

In SearchInputTabs the filter loaders build the MATCH argument inline in three places. One is the business constraint. Another is the location branch, where CANADA is the first argument and the prefix term is the second. The last is the plain location branch. Each one writes "\"" + constraint.toString().replace('"', ' ') + "*\"", so "piz" becomes "\"piz*\"". BusinessSuggestion and GalvanorSearchProvider repeat the same expression, and the comments at three of the sites explain the quoting again. Nothing is broken today. The problem is that the escaping rule lives in five spots, so a fix to one of them, such as handling another special character, would leave the others behind.

I'll add one public static helper on AutoSuggestContentProvider and call it from every site, and SearchInputTabs needs an import for it. I'm putting it there rather than in a general utility like FormattingUtil because that provider owns the suggestion tables these MATCH clauses query. The helper has to give exactly the current output: wrap the text in quotes, replace each '"' with a space, and put the star inside the closing quote. It calls replace on its argument, so it can't take null. The SearchInputTabs sites already call constraint.toString() before it and don't change in that respect. In BusinessSuggestion I'll pass String.valueOf(inputText) so a null input still yields the same argument as before. A test should check that "piz" gives "\"piz*\"", that an embedded quote becomes a space, and that an empty string gives "\"*\"".